The pause menu and the wheel-choice screen name their fields with placeholders like buttonA, buttonB, buttonC, followX/followY, durationMs and doorSprite. These say nothing about what each control does, which makes the code and the tests that look controls up by field name hard to read and easy to get wrong. Give them names that describe their role.

In RotatedMenu, buttonA resumes the game, buttonB returns to the main menu, and buttonC is the sound ToggleButton. followX/followY is really the pivot that the menu is rotated around and that onTouch translates by before rotating touches back. In ChoiceStage, buttonA starts the wheel, buttonB stops it, and durationMs is the amount handed to the coins, points and score, taken from a table called durations. I'm renaming these to resumeButton, menuButton, soundToggle, pivotX/pivotY, spinButton, brakeButton, prize, prizes and prizeSprite, and updating the comments that use the old names. Behaviour stays the same. Only identifiers change.

The tests reach controls reflectively, through control(...) and field(...) with string names. So the compiler won't catch a stale name, and a stale name would only show up as a lookup failure when the test runs. PauseTest, MenuFlowTest and OverPlayScreensTest all pass these names to Screens.tapPause, control or field, so each one needs the new strings. Any other test or helper that uses the old names still needs checking. The existing assertions (scene kinds, sound toggling, coins growing by the prize, which must be at least 100) should pass unchanged.